Several call sites in the action dispatcher wrap values in explicit casts that the declared types already provide. These include casts to Cleaner, JsonElement and List of Artist. The noise makes the code harder to read and hides real type intent. The casts should go without changing behaviour.

Right now three branches of ActionDispatcher3 cast values the compiler already knows. The NewWorksViewModel branch casts sharedStore to Cleaner before calling applyChanges. The settings branch casts input.get(key) to JsonElement before FieldValueConverter.convert. The track branch casts track.artists to List of Artist for the loop. If the declared types of sharedStore, the input map's values and artists already match, each cast is a no-op. It adds clutter and could hide a later type change behind a runtime ClassCastException rather than a compile error. I probably need to confirm those declarations so that dropping each cast still compiles.

I am removing only the casts. I keep (Set) obj and similar casts, because obj is a plain Object there. The same cleanup belongs in sibling files, for example PlayerSeekHandler's downloadManager cast, the serializers' List casts on decodeSerializableElement results, and SettingItemParser. No logic changes, so the real test is that the project compiles. The existing behaviour of these branches should stay the same, for example the JsonObject built from settings values and the per-artist id/name objects.